Opening an EPUB whose table-of-contents file declares its DTD (the standard NCX DOCTYPE pointing at an external address) currently fails to parse, or depends on reaching that remote DTD. Many real books carry this declaration. Such books should open normally with their table of contents intact, without any network access, just as books without the declaration already do.

Right now EpubParser's xml helper builds a namespace-aware DocumentBuilder from a fresh DocumentBuilderFactory and parses the bytes directly. When a document declares a DOCTYPE with a system identifier, the default builder tries to load that external DTD. Offline, or on a platform that refuses the fetch, this throws, so a perfectly valid NCX breaks the whole parse. The DTD contributes nothing we use: we only walk elements and read text and attributes. So the fix I want is to install an entity resolver on the builder that answers every external DTD or entity request with an empty InputSource. The declaration is still accepted, but nothing is ever fetched. This sits in the shared helper, so container, OPF and NCX parsing all get the same behaviour, and no caller has to change. I'd rather do that than strip DOCTYPEs from the text by hand, which is fragile.

For the test, I'll rewrite the seeded book.epub into a temp file. The only change is in the .ncx entry, where I'll insert the NISO ncx 2005-1 DOCTYPE right after the XML declaration. Then I'll assert that the table of contents labels still come out as "Chapter One" and "Chapter Two". That shows the declaration is tolerated and the content is unchanged.